When a push message arrives, the app counts it as clicked and opens itself the moment the notification is posted, before the user has touched it. Tapping the notification afterwards does not reliably report the click or open the app. On Android 12 and later, posting the notification can also fail because its tap and dismiss actions do not declare their mutability. The wanted behaviour is that a message shows as a notification and is reported as received, and that only a real tap counts as a click and opens the app, on every supported Android version.

Right now `showNotification` skips a title already shown, using `tryRecordShown`, and then calls `sendNotification`. Whenever that returns true, it calls `BookPushHelper.onMessageClicked` straight away. That method logs a "click", stores the message id as the push token and starts the launch activity, so every displayed push looks like a tap and pulls the app forward. The real tap goes through the content `PendingIntent` to the push SDK's `NotificationReceiver`. The helper puts the message under the extra "reader_message_notification", which is probably not the key that receiver reads, so the tap path never sees the message.

I drop the direct call and just send the notification. The tap now goes SDK receiver → `PushConfig.onNotificationOpened` → `onMessageClicked`, which is where `BookPushHelper` now wires it. For that, `MESSAGE_NOTIFICATION` has to become "message_notification", the extra the receiver reads. I could keep an app-side click handler instead, but the SDK already owns the receiver that shows and opens notifications, so a second path would only double-count. The boolean from `sendNotification` goes unused now; I leave the method's signature alone.

Both `PendingIntent`s need `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, guarded on API 23, where that flag first exists. Immutability is fine because the extras are set when the intent is created and nothing fills them in later. The two intents still share a request code, which works because their actions differ.

A test should dispatch a message and check four things:
- one notification with the title appears, and the last event is "receive", not "click";
- firing `contentIntent` logs "click", sets the push token to the id and starts the launcher activity;
- a message with id 0 is not shown;
- a repeated title is shown once but each receipt is reported.